The batch purchase-order form plugin has accumulated needless noise. It casts values that are already typed: the operator control, page-cache strings and localized tip messages. It builds raw, untyped ArrayLists and suppresses the resulting unchecked warnings. It boxes booleans and longs by hand. The compiler and IDE flag these spots, and they make the code harder to read next to sibling plugins that are being cleaned the same way. I would like this file tidied so it compiles without the redundant casts, raw types or warning suppression. Runtime behaviour must stay exactly as it is.

Right now the plugin reads the `h_operator` control through `getView().getControl` and casts it to `BasedataEdit`. It reads `billcretype` and `stopChange` from the page cache with a `(String)` cast, and wraps `ResManager.loadKDString` results in `(String)` before passing them to `showTipNotification`. The `xsbillno` click handler creates `entryPks` as a raw `new ArrayList(8)`. `getOperatorGroupByUser` builds two raw ArrayLists and boxes `getLong` with `Long.valueOf`. It casts `list.get(i)` back to `DynamicObject` and uses `Boolean.valueOf(false)` in a QFilter. The raw constructors are why the method carries `@SuppressWarnings("unchecked")`.

The page-cache lookup returns a String, since the comparisons already treat it as one. `loadKDString` is passed straight to a String parameter, so the cast adds nothing. `getControl` is probably generic in its return type. The sibling plugins make the same bare assignments to `Toolbar` and `EntryGrid`, and two `getControl` calls in `XSPurorderBillPlugin` already go uncast. I still need to confirm that `getControl` on the view is the same generic signature, because if it returned a plain `Control` the bare assignment would not compile. With the diamond operator, `new ArrayList<>(map.values())` infers `DynamicObject` from the declared type, so `list.get(i)` is already typed and needs no cast. `getLong` returns a primitive long that autoboxes into the `ArrayList<Long>`, so the explicit `Long.valueOf` can go too. With no raw types left, the unchecked suppression has nothing to suppress, and I remove it rather than leave it hiding future warnings.

For `qFilter4` I use `Boolean.FALSE`. It is the same cached instance that `Boolean.valueOf(false)` returns, so the filter value is identical. It also reads more plainly than dropping to a bare `false` literal and relying on autoboxing into an Object parameter.

I considered going further: rewriting the indexed loop in `getOperatorGroupByUser` as an enhanced-for or a stream, or pulling the three repeated "请选择采购组织。" notifications into a helper. I am not doing either. The point here is warning-level hygiene with zero behavioural risk. Restructuring loops or extracting helpers would widen the review surface, and the sibling plugins are only getting cast and generic cleanups. Keeping this file to the same kind of edit keeps the set consistent.

On edge cases, none of the removed casts changes null handling. The `operatorEdit != null` check still follows the control lookup. A null page-cache value still reaches `BillImportHelper.isImport` and `"true".equals`, where casting null was a no-op anyway. In the operator-group method, `getLong` returns a primitive, so autoboxing cannot hit a null. The method still returns an empty list when `CommonUtils.isNull(map)` is true. Nothing outside this file has to change, since no signatures move. The parallel edits in the other purchase plugins are independent tidy-ups of the same pattern.

Since behaviour is meant to be unchanged, tests should check that it is. `getOperatorGroupByUser` should return the same group ids for a user with matching valid purchase operators and an empty list when none match. The "no purchase organization" paths in `beforeF7Select`, `propertyChanged` and the `xsbillno` click should still show the tip and, for the F7 case, cancel the event. The import and `stopChange` short-circuits should still return early. A clean compile with no unchecked warnings for this class is the main signal that the cleanup is complete.